The two slider demos, the continuous one (0 to 100, starting at 50) and the discrete one (0 to 10 in whole steps, starting at 5), each repeat the same state, value label and slider layout. Any tweak to how a slider demo looks has to be made twice. They should share one implementation and behave exactly as they do now.

CircularProgress and IndeterminateProgress each hold a remembered mutableStateOf, and each renders a padded, centred Column with a "Value: N" text at 20.sp and a Slider. The continuous demo starts at 50 with range 0f..100f and steps 0. The discrete demo starts at 5 with range 0f..10f and steps 9, which gives whole-number stops. Only those three numbers differ. I want one private composable, ValueSlider, that takes the initial value, the range and the step count. Each public function then becomes a one-line expression body, so callers and names stay the same. I make it private because nothing outside the file needs it. I keep the initial value in remember so each screen still keeps its own state, as it does now.

The slider tests still need to pass unchanged. Sliding the continuous demo to 83.4 should show "Value: 83", and sliding the discrete one to 6.6 should show "Value: 7". Those cover the rounding and the step snapping. Alongside this, the test helpers are being cleaned up: the three copies of the per-class open helper become a shared openFromList, and the leftover semantics dump debugging code goes away.